The cashier screen can crash when an order's total changes and the amount due is pushed to the customer-facing second display, probably when the order has no amount or direct-discount value yet. The display should instead show the correct payment due.

When the total changes, this block works out the payment for the second display as currentOrder.amount minus currentOrder.directAmount minus ReOrderPImpl.getReOrderAllDsAmount(...). It then formats the result with StringUtil.getDecimalStrValue, passes it to onOrderPaymentChange, and resets the change to "0.0". It calls subtract straight on the order's fields. If amount or directAmount is missing, most likely because an order has no direct discount, this throws and the update never reaches the display.

I'll pass both fields through StringUtil.getDecimalValue before subtracting, so the arithmetic always works on a usable decimal. I'm assuming this helper turns a missing value into zero, and I still need to check that. Catching the exception would hide the problem, and a null check at this one call would copy logic the helper probably already has. A test should cover a normal case, where 100.00 - 0.50 - 10.00 gives 89.50, and an order with no directAmount, where the payment should equal the amount minus the reorder discount.